The Robolectric test classes each repeat their own setup for wiping the process-wide login and consent stores, and their own polling loops for async results. The copies can drift apart. Tests should share one way of starting logged out on a first run, so they stay consistent.

Right now MainJobsTest's @Before method, loggedOutFirstRun, grabs the application context from RuntimeEnvironment. It calls init() on YzSpImp, BynSpImpV3 and BynSpImp, then calls setFirstLogin(false) on SpImp. The reason, per the comment, is that these stores are singletons for the whole process, so a login or consent from an earlier test would otherwise leak in. CoreYzJobsTest has the same reset code in its own @Before, comment included. Two copies invite drift: if a store is added, one class forgets it and tests start depending on run order.

I'll pull CoreYzJobsTest's body out into a package-private static resetStores() and have both @Before methods call it. I'm not creating a separate utility class because the tests already sit in the same package. That lets MainJobsTest drop its imports of the four store classes. ShareActivityTest gets the same treatment for its hand-rolled loop that idles the looper and sleeps; it moves to a shared waitFor helper on CoreYzJobsTest. I still need to check that every reset call survives the move, including SpImp.setFirstLogin(false). I also need to check that Context is still needed in MainJobsTest. Nothing new needs a test. The existing tests passing in any order pins the behaviour.